The Void mob does not climb toward a target standing above it. Once it has locked onto a player on higher ground, it stays at its spawn height. It should rise toward the target the way a regular Blaze does, so that players cannot keep away from it just by gaining height.

Void extends Blaze and overrides m_8024_, the per-tick custom server AI hook. Right now the override starts straight into its own logic, beginning with the projectile cooldown countdown, and never calls super. The likely cause is that the Blaze behaviour which pushes the mob upward when its target is above it lives in that hook, so skipping super drops it. The simplest fix is to call super.m_8024_() at the top of the override and keep the Void-specific logic after it. Reimplementing the vertical drift inside Void would only duplicate what Blaze already does. I still need to check that the Blaze code in that hook does nothing else that clashes with the Void's own projectile handling.

For the test, I place a stone block at y 69 under the player, stand the player at y 70, and summon the Void at y 64 a few blocks away. After 40 ticks the test should show that the Void has targeted the player and that its y has risen above 64.5.